ObjectPool refers to log4j through short, meaningless names. The logger type is `u`, created with `u.l(...)` and written to with `LOG.l(...)`, and the console setup in `main` is `jb.c()`. These names do not match the real log4j 1.x API, so the class cannot build against a standard log4j jar. It should use the normal log4j names and keep logging the same messages.

Right now ObjectPool imports `org.apache.log4j.jb` and `org.apache.log4j.u` and holds its static logger as a `u`. `logEntries` and `main` log through `LOG.l(...)`, and `main` starts by calling `jb.c()`. The names are unclear and are not the public log4j classes. It is probably the same mapping I see elsewhere in the project: the `u`/`t` loggers created via `l`/`H`, and `jb`/`fb` for basic console setup. I will map each one to its standard counterpart. The logger becomes `Logger.getLogger(ObjectPool.class)`, `jb.c()` becomes `BasicConfigurator.configure()`, and `LOG.l` becomes `LOG.info`.

Choosing `info` here is a judgement call. `l` is used for plain diagnostic dumps of pool entries and timestamps, and the related classes map their counterpart to `info` as well. So `info` keeps the output at a reasonable level and stays consistent with them. The `(Object)` casts can stay, because `info(Object)` takes them. Other classes using these short names need the same treatment, which is why LexiconThesaurus, Thesaurus, ItemPanel, SqlErrorServlet, AutomationBase and ConfigStore change as well. A compile against a stock log4j 1.2 jar is the real check. Running `main` should print two `createdAt` values, roughly 4444 ms apart, at INFO level.